The time-formatting code in the course table adapter uses misleading local names. The formatter is called `ar`, and the end time is held in `days`. Readers think these are Arabic-specific or day-related values. Rename them so the code says what it formats, with no change in the displayed text.

In `onBindViewHolder`, the adapter builds a `SimpleDateFormat` with "hh:mm a" for the locale tag stored under "language_app" in Hawk. It calls that formatter `ar`, even though it is not tied to Arabic. It formats the start and end times, stores the end time in a variable named `days`, and joins the two as `str` before setting `from_to`. The real day-of-week handling comes a little further down, from `getDays`, so a variable called `days` holding an end time invites confusion there.

The fix is a pure rename: `timeFormat`, `end` and `fromTo`. The pattern, the locale, the " - " separator and the Hawk lookup all stay exactly as they are. The sibling adapters, including TableCourses2Adapter, TableAdapter and TableCalenderAdapter, use the same `ar` naming, so I rename them the same way for consistency. TableCourses2Adapter needs two names, because it formats both a time and a date. Nothing new needs a test; any existing rendering check for the "09:30 AM - 11:00 AM" style output should pass unchanged.